The video controls in CustomVideoControls use stock Android system icons for the back, homework, play/pause and fullscreen buttons. Those icons look out of place next to the rest of the app and render at whatever size the system drawable happens to be, so the tap targets are inconsistent. The app's own artwork should be used for every state of these buttons: play, pause, fullscreen and exit fullscreen. All of these buttons should have one fixed square size. The same problem exists in the simpler CommonVideoView player, and both players should look and behave alike.

Right now CustomVideoControls builds its views in code. It puts a back ImageView, a title TextView and a homework ImageView in a top LinearLayout. It puts a play button centered in the RelativeLayout, and at the bottom a row holding a seek bar, a time label and a fullscreen button. Every icon comes from android.R.drawable: ic_menu_revert for back, ic_menu_edit for homework, ic_media_play and ic_media_pause for the play button, and ic_menu_crop and ic_menu_close_clear_cancel for fullscreen. Most of these views are added with no explicit size and the play button uses WRAP_CONTENT, so each button takes its size from the system drawable. That size can differ between devices and Android versions.

The cause is that the system icons were only ever placeholders. The app has its own drawables for these controls: word_back, word_homework, word_play, word_pause, word_fullscreen and word_exit_fullscreen. So I import com.fenvavio.R and switch each setImageResource call to the matching app resource. I have to cover every place the icon changes, not only the constructor. That means the pause branch of the play click handler, resetPauseBtnEventForRestart, resetPauseBtnEventForFinish, and the ternary in setFullScreenIcon. If I miss one, the button falls back to a system glyph partway through playback.

For sizing I already have pad, which is 8dp converted through the display density. I set size to pad * 6, which gives 48dp, and pass it as width and height when adding back, homework and the fullscreen button. The play button's RelativeLayout.LayoutParams gets the same size instead of WRAP_CONTENT. The title keeps its weighted layout params and the seek bar keeps its weight of 1, so the rows still stretch around fixed-size icons. Another option would be to move everything into an XML layout with dimension resources. But the class is built entirely in code and the rest of its logic holds direct field references, so changing the resources and sizes in place is the smallest consistent step. Using the addView overload that takes a width and height keeps the code short.

CommonVideoView has the same pattern: a back button over the video and a play button in the controller row, both using system drawables. I make the same change there, with size computed directly as 48dp, and replace every play/pause icon reference: in the click listener, in onCompletion, and in start. That way the two players match.

There are a few edge cases. The new drawables may have a different aspect ratio or built-in padding, so at a fixed 48dp square they could be stretched or cropped depending on the ImageView's default scale type. I should check this on screen. I also need to confirm that all six drawables exist in the resource folders under those names, because a missing one breaks the build. The back button in the top row previously shared the row's vertical padding and wrapped its content. It is now 48dp plus padding, which makes the top bar taller, and that should be checked in both portrait and fullscreen.

A test should check the icon after each state change: after construction, after start, pause, finish, and toggling fullscreen on and off. Each time the ImageView should hold the expected word_* drawable and not a system one. It should also check that every button's measured width and height equal the 48dp value at the device density.